Remove throwaway local variables from the place-gallery screen. Two spots copy the shared G.user_string array into a local alias (convertidor, convertidor2) just to index it once. That adds noise without adding meaning, and it should read plainly. Behaviour must stay exactly the same.

In the gallery's onItemSelected handler, the code assigns G.user_string to a local convertidor, indexes it by position and splits on "#". The popup image code does the same thing through convertidor2. Both aliases point to the same array reference, so they are only noise. Indexing G.user_string directly and splitting it gives identical results, and favToDisplay and favToDisplay2 keep their names and their uses: index 1 feeds the description text and index 2 feeds the image tag. I am not changing how short records or a null array are handled. Those failure paths behave as before.

I want the same tidy-up in the neighbouring activities too, so it lands as one consistent pass. Those include single-use readLine temporaries, the unused BotoneraLugares locals whose constructor still has to run for its side effects, and the bitmap alias before compress. No new tests are needed. A quick manual check that selecting a gallery item still shows the right description and popup image is enough.